Deleting the selected downloads from the downloads list does not work yet. The selection holds list rows, but deletion needs the downloads behind those rows, and nothing maps one to the other. The user should be able to select rows and have exactly those downloads deleted.

Right now h40 is only a holder of static helpers: one builds a dialog on a context from a layout with the no-title feature, and the other turns the paging fetch executor into the coroutine dispatcher the paged lists share, throwing a NullPointerException if it is null. The selection-to-deletion path probably runs through an RxJava 3 chain over the selected DownloadItem rows, and that chain needs a Function from a row to its DownloadInfo. DownloadItem is a plain class holding the row's download in a final public field, info.

I would rather have h40 implement io.reactivex.rxjava3.functions.Function<DownloadItem, DownloadInfo> than add another small class. Its apply simply returns item.info. The static helpers stay as they are, and the class comment should mention the new role. I need to be careful with the imports. The other handlers use io.reactivex (RxJava 2) Consumer, but this mapping has to be the rxjava3 Function. The deletion call site still needs a look so it actually uses this mapper. A test should check that apply returns the exact DownloadInfo instance the row was built with.